The speech panel's "more phrases" button (show_suggestion_popup) has no test coverage for its icon. It should show the theme's closed icon at first and switch to the opened icon once the suggestion popup appears. Without a test, a regression could leave the button with no icon, or stuck on the closed icon while the popup is open, and nothing would catch it.

The speech panel test in SpeachViewTest already covers the main flow. It taps the spacebar button, taps show_suggestion_popup, checks that SpeachView.suggestionPopup is showing, picks the second entry from moreSuggestionsContainer, then taps enter and checks the text. It never looks at what the more-phrases button displays, so the closed/opened icon behaviour could break unnoticed. I'm only touching the test. The icon logic lives in SpeachView and the theme resources, and I'll want to confirm there that the button really swaps its drawable when the popup opens, and doesn't just rely on state lists or tinting.

The plan is to find the ImageView with R.id.show_suggestion_popup in the panel before the tap. I record getDrawable() and assert it's non-null, which catches the case where the theme gives no closed icon. After the tap, alongside the existing isShowing check, I assert with assertNotSame that the drawable is now a different object. I compare by reference rather than by resource ID because Robolectric doesn't easily expose which resource a drawable came from. The catch is that if the code mutates the same Drawable instance in place, this check would fail even when the icon visibly changes. For this project I expect a setImageDrawable swap, which is still worth verifying in SpeachView. The new assertions need imports for assertNotNull, assertNotSame, Drawable and ImageView.